The JBoss JSP batch compile (JBossJSPCompile, which runs Jasper's JspC over a list of JSP files) fails on JDK 9 and later. It should turn each listed page into servlet source again on current JDKs, and it should leave the caller's thread state as it found it.

Right now JBossJSPCompile reads the list file line by line and hands each JSP to JspC, running on whatever context class loader the thread already has. JspC probably casts that loader to URLClassLoader to build its compile classpath. Up to JDK 8 the application class loader was a URLClassLoader, so this worked. From JDK 9 on it is not, so the compile breaks.

I can't change JspC itself, so I'll work around it in the caller. Before the try, if the context loader isn't a URLClassLoader, I install an empty URLClassLoader whose parent is the current loader. That adds nothing to the classpath but gives JspC the type it expects. On JDK 8 the check is false and nothing changes. A finally block restores the saved loader whether compiling succeeds or fails, since main may be called in-process, as a test does. The test should check that hello.jsp and hello-page.jsp come out as hello_jsp.java and hello_002dpage_jsp.java under org/apache/jsp, and that the caller's context loader is the same one afterwards.